The frame picker's page-change handler refers to the activity's seven frame fragments by ordinal names: firstFrameFragment through seventhFrameFragment. These names say nothing about which category each page holds, so anyone reading the listener has to cross-check the tab order to see what is being refreshed. The activity fields are being renamed after the categories they hold: local, love, travel, poster, social, festival and other. The listener must use those names so it still compiles. Swiping to a page should still trigger loading for that category's fragment, in the same order as today.

Right now onPageSelected checks the position against 0 through 6 and reads one activity field for each: firstFrameFragment for 0, secondFrameFragment for 1, and so on up to seventhFrameFragment for 6. If that fragment isn't null, it calls asyncFrames on it. The comment explains the rule: any other position only updates the titles, and a null fragment is skipped. For positions 0 to 2 the method returns early after the call. For 3 to 6 the else-if chain falls through to whatever comes after it. None of this control flow needs to change.

The activity fields now carry category names, so each reference here has to move to the new name in the same slot. Position 0 becomes localFrameFragment, then loveFrameFragment, travelFrameFragment, posterFrameFragment, socialFrameFragment, festivalFrameFragment, and otherFrameFragment for position 6. The main risk is a wrong pairing, so I'll keep the order exactly as the old ordinal order. The new names are only useful if they match what the activity actually puts in each tab, and that still needs a look at the activity's adapter setup.

I could also rename the local variables, photoFrameFragment2 and the others, or fold the branches into an array lookup. I'm leaving both for now to keep this a pure rename. The same cleanup also renames PhotoFrameFragment._access$loadGroupDiskFrames to loadGroupDiskFrames in GroupDiskFrameLoader and GroupDiskFrameReloader, and any other callers of the old field or method names need updating too. For a test, selecting each position from 0 to 6 should call asyncFrames only on the matching category fragment. A null fragment at a position should cause no crash, and a position outside 0 to 6 should touch no fragment.